The forumsAreStoredPerParent test in NewsDAOTest builds its Forum by hand, with field setters and direct insertForum calls. ForumTest already has a helper that builds and stores a forum. The test should build its fixture the same way as ForumTest, so the two do not drift apart and the test stays short.

Right now forumsAreStoredPerParent makes a Forum, sets its id to "101", code to "f101" and parent to "forum-2013", and calls NewsDAO.insertForum twice with that same object. It never sets a caption. ForumTest has a private static store(id, code, caption, parent) that probably does this same setup and insert. So the Forum fixture is built in two places, and only one of them sets a caption. I will make store package-private and call it from NewsDAOTest. I am not copying it into a shared utility class, because both tests probably sit in the same package, so widening access is the smallest change. I need to confirm that.

Because store now sets a caption, I also pass a real caption, "Эрчим хүч". I keep the two store calls with the same id and parent, because the double insert is what checks that the table does not get duplicate rows. The assertions stay as they are: the "forum-2013" table is not empty, "forum" stays empty, and readAllForum("forum-2013") returns exactly one row. Before trusting the count of one, I still need to check that store really calls insertForum and does not go through some other path.